In the tab setup of ChartControlView, each of the four tab labels is read into a local variable with a meaningless name: string, string2, string3 and s. Nothing about these names says which tab the text belongs to or which settings lookup filled it. That makes the block hard to read and easy to mix up when a tab is edited. The wanted outcome is local names that plainly identify the main, sub, overlay and fourth tab labels. Behaviour must stay exactly as it is: same lookups, same labels, same order.

The constructor-time setup in ChartControlView builds four ControlTab instances in a row: tabMain, tabSub, tabOverlay and tabFourth. For each one it sets the image key "tab_bg_top" and fetches a title from ChartTextSettings. The fetch calls getGeneralSetting, getChartSettingValue, getIndicatorSetting or getSaveItem with "MainTitle" and wraps the result in String.valueOf. The text is stored in a final local, then passed to setLabel. After that comes the label size, gravity 17 and the "chart_control_tab_not_chosen_color" colour before the tab is added to rootLayout.

The problem is purely one of naming. The locals are called string, string2, string3 and s. The fourth breaks the pattern, and none of them hints at its tab. Someone changing the overlay tab has to count blocks to know that string3 is its label. Since the four blocks are near copies of each other, a wrong variable could easily end up in the wrong setLabel call.

I plan to rename each local after its tab: mainLabel, subLabel, overlayLabel and fourthLabel. They follow the existing field names, so each pairing is obvious at a glance. The code suggests another option: drop the locals and pass the String.valueOf expression straight into setLabel. That would work, but the lines are already long, and a named label makes the intent clearer than a nested call. A larger refactor, such as a helper that builds a tab from a key and a lookup, is also possible. But the four tabs differ in which ChartTextSettings method they call, and that is a bigger change than the readability fix asked for. I am keeping this to a rename.

No edge cases change. Each lookup, argument and String.valueOf wrap stays the same, so a null result still becomes the text "null" exactly as before. Each local is still final and used only once, on the next line. The names are new inside the method, but I still need to check the rest of the method for any existing local called mainLabel, subLabel, overlayLabel or fourthLabel that would clash. Nothing outside the method can see these locals, so no other file needs to change.

There is no new behaviour to test. A check that each tab's label equals the value from its ChartTextSettings lookup would confirm the rename kept every tab paired with its own label. It should cover the sub and overlay tabs in particular, since they sit in the middle and are the easiest to swap.